The coupon user presenter loads the recommended P2P list with an Rx chain built on cryptic calls, C, s and y, and on odd scheduler holders, BackgroundSchedulers and MainSchedulers. Readers cannot tell what the chain does, and it does not match the rest of the codebase. It should read as standard RxJava, with the request still made off the main thread and results still delivered on it.

Today `getRecommendP2PList` is chained with `.C(BackgroundSchedulers.background())`, `.s(MainSchedulers.mainThread())` and `.y(new SimpleSubscriber...)`. From position and arguments, these are probably subscribeOn, observeOn and subscribe. The imports `scheduler.BackgroundSchedulers` and `mainthread.MainSchedulers` are unclear names too. I'll rename the calls to `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `app.scheduler.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That matches how the retrieve-coupon presenter and MomentPublisher are being rewritten.

One thing to check is whether `Schedulers.computation()` is really the same thread pool that `BackgroundSchedulers.background()` gave. It should be, but it needs confirming in `app.scheduler`. The unsubscribe-before-resubscribe guard and the `SimpleSubscriber` body stay as they are. Behaviour shouldn't change, so a test should pin that the request runs off the main thread, `onNext` arrives on the main thread, and a repeat call unsubscribes the earlier subscription.